On the new-customer form, tapping the customer source row does nothing, so there is no way to pick a source and it never gets saved with the customer. Tapping it should open the same kind of picker as industry and level, show the choice on the form, and store it with the customer.

The click handler in NewCustomerActivity switches on view id. It handles ll_industry by opening a SelectDialog with selectCRMList type 5 and ll_level with type 6, and both read options from BaseConstants.mCrmCustomerList. The source row has no case, so a tap on it falls through. The comment already says the list types are numbered, and type 4 is probably the source list. That needs a check against how SelectDialog and mCrmCustomerList index their types. The fix is one more case for R.id.ll_source that calls selectCRMList(4, …) and writes the result into mTvSource. This follows the existing pattern and does not add a separate picker. I will also update the comment.

The view ids, the mTvSource field and its binding, and the code that puts source into the saved customer probably need changes in other files. A UI test should open the source picker, pick an entry, save the customer, and assert that the stored customerSource matches the picked label, alongside the existing checks on industry and rank.